On the RS485 parameter screen, a query shows the port settings, with the baud as the reply byte times 300. Pressing set right after should write back exactly those settings, and nothing covers this today. A wrong round trip would quietly misconfigure the module's serial port.

The current test, queryShowsThePortSettingsWithBaudAsByteTimes300, taps tv_rs485_query, answers it and checks the rows. Data bit reads "7", stop bit "2" and timeout "10", and the baud is shown as the reply byte times 300. It stops there, so the reverse direction is never exercised. Set has to read the rows back and turn the displayed baud into a byte again, probably by dividing by 300. An error there, or a field written in the wrong position, would send the module a different configuration than the one the user sees.

I'm extending the same test rather than writing a new one, because the state I want comes straight from the query: the rows already hold the device's values. After the checks, I tap tv_rs485_set and use Module.answer to require command 28 02 with the payload 20 02 07 02 0A, then acknowledge it with an 0x80 reply carrying empty data. Probably 0A is the timeout of 10, the 02 before it the stop bits and 07 the data bits, but I still need to check the field order in the activity. I'm renaming the test so it names both halves.